The date detail screen has several bugs. When loading more comments fails, the page counter still moves forward, so the next attempt skips a page. A failed sign-up shows "报名成功", while a real success shows nothing. Picked emoticons don't show as images in the comment box. Opening the menu on someone else's date from the list can offer edit/close actions for it instead of report options. The view count can be recorded against the wrong date, or fail. The screen also leaks its handler and an asset stream after it closes. Each of these should behave correctly.

I'll start with comment paging. The load method gets `page` as a string and presumably advances the `page` field before the request. On a non-"0000" rescode it shows a toast and stops the refresh and load-more spinners, and in `exception()` it only stops the spinners. The field stays advanced, so the next load-more asks for the page after the one that failed. In both failure paths I'll roll the field back to `Integer.parseInt(page) - 1`, except when the request was for page "1". A failed first page or refresh should not push the counter below one.

The sign-up callback has its toasts in the wrong branch. Inside the non-success branch, "0100" shows `getResdesc()`, but any code that matches neither it nor the earlier check falls into the block that says "报名成功" or "报名成功啦,加…金币". The outer else, which is probably the "0000" path because it reloads data and notifies `DateFragment.handler`, shows no message. I'll swap them: the unknown-error branch gets the same "糟糕~服务器正在发呆呢~" text used elsewhere, and the success branch chooses between the two success texts based on `getAddScore()`. I still need to confirm that the outer else really is the success path, since it calls `result.getAddScore()`.

The emoticon bug is a zero-length span: `setSpan(imageSpan, 0, 0, …)` covers no characters, so the image never replaces the text. It should cover `0` to `str.length()`. In the same area, the stream from `open("biaoqing.xml")` is never closed. I'll close it right after parsing, and it's simplest to keep that inside the existing try.

The handler issue is about lifetime. `hander` is a public static that other code uses to send messages to this screen. Nothing removes pending messages or clears the reference when the activity is destroyed, so the static keeps a dead activity alive and messages can still reach it. I'll also store the handler in an instance field. In `onDestroy` I'll remove its callbacks and messages, and set the static to null only if it still points at this instance's handler. A second `DateDetailActivity` may have been opened on top and replaced the static, and it must not be nulled out from under that one. I'd rather not drop the static altogether, because other classes probably post to it and I haven't checked every caller.

Two places use the wrong identity. `onOtherButtonClick` decides edit/close versus report from `isFromWhere` alone, but the sheet for someone else's date coming from the list shows report items. So index 0 there would open `EditMyDetailActivity` for another user's date. The edit/close branch should require `isMy` or `FlyApplication.USER_ID.equals(friendId)`, and the javadoc needs updating to match. I should check that `USER_ID` is non-null whenever this screen can be reached. `addLooked` reads the id from `dateListDetailVos.get(position)`, which depends on that list being filled and the position being right. The screen already has `appointId` and uses it for editing, so I'll pass that and reword the comment to match.

For tests, I'd want the following pinned down. The page field is unchanged after a failed load-more and stays put after a failed first page. A non-"0000", non-"0100" sign-up shows the error text, and success shows the score-dependent text. An inserted emoticon carries its span across the whole name. On another user's date with `isFromWhere` "0", index 0 goes down the report path. `addLooked` sends the screen's own `appointId`. After destroy, the static handler is null unless a newer instance replaced it.